The endless-scroll listener's paging callback is named `onLoadMore2`, and that odd suffix leaks into every screen that subclasses it. Implementers have to remember the "2" and it reads like a leftover. The callback should simply be called `onLoadMore` wherever it is declared, invoked or overridden.

Today `EndlessRecyclerViewScrollListener` declares the abstract `onLoadMore2(page, totalItemsCount)`. Once it is not loading and `totalItemsCount <= lastVisibleItemPosition + visibleThreshold`, it increments `currentPage`, calls that method, and then sets `loading = true`. Only the name is the problem. The behaviour stays the same: the threshold check, the page increment, and setting the flag after the callback. So I rename the abstract method, the call site, and the comment that mentions it.

The method is abstract, so every subclass has to change with it. The Kotlin overrides in `MyAppointmentsFragmentScrollListenerClosure`, `SelectLocalFragment` and `MyQuestionsFragment` all need `onLoadMore`. I should also search the project for any other overrides. A stale `override` would fail to compile, which makes missed ones easy to find. One of these classes also calls a view-model method named `onLoadMore`, which is a different object, so there is no clash. No new test is needed, since nothing changes at runtime. A successful build shows every subclass was updated.